The offers bottom sheet is built on a home-grown sheet dialog and fragment (`sheet.SheetDialog`, `sheets.SheetDialogFragment`) instead of Material's standard bottom sheet classes. It should run on the Material bottom sheet dialog, so it behaves like a normal sheet and its behavior calls are readable.

Right now OffersBottomSheet extends SheetDialogFragment and overrides createDialog. There it casts super.createDialog to SheetDialog and attaches a BottomSheetShowListener. The sheet is opened through showDialog. Everything around it depends on these wrapper types. The show listener casts to SheetDialog, reads the host through requireHostContext, and drives the behavior through names whose meaning is unclear: H(3), J and G. The insets handler in TaggedWrapper reaches into behavior.Y.

I'll switch the fragment to BottomSheetDialogFragment and override onCreateDialog, casting to BottomSheetDialog. Besides the cast, the overridden method's name and its super call have to change. The listener keeps its job of sizing to 85% of the screen height. It will use requireContext, setState(STATE_EXPANDED), skipCollapsed and setPeekHeight. TaggedWrapper's casts and its callback list also move to the Material types. The callers in OffersButtonListener and DashboardClickListener need to call show in place of showDialog. Still to look at: whether edgeCallback and sheetContainer exist on the dialog type I cast to. A test should open the sheet and check three things: it opens expanded at 85% height, it skips the collapsed state, and the edge callback is registered only once across repeated insets changes.